Section and detail fragments across the purchase and ticket-detail screens pull their layout ids from `LayoutIds2` instead of the standard `LayoutIds` class. All layout lookups should come from the single `LayoutIds` class in `app.purchase.core`. This keeps layout references consistent and avoids maintaining a parallel holder.

`FeesSection` imports `app.purchase.core.LayoutIds2` and calls `setContentLayout(LayoutIds2.feesSection)` in `onContentReady`. Many other fragments follow the same pattern:
- buy-tickets sections: email, venue, seat selection, delivery status, event name
- ticket-detail fragments
- web page and barcode fragments

I want every one of them to reference `LayoutIds`, so the move is a straight rename of the import and the field access in each caller. Nothing else in the fragments changes: the view lookups through `ViewIds` and the later calls like `updateFees()` stay as they are.

Before relying on this, I still need to confirm that `LayoutIds` actually declares every field the callers use with the same values. That includes `feesSection`, `contactSection`, `ticketDetailEmpty` and `fragment_web_page`. If `LayoutIds2` is then unused, it can probably be removed, but I should search for any remaining references first. Compiling is the main check. A quick run showing that each section still inflates its expected layout would confirm the ids map to the same resources.